The test theTicketSheetComesBackWhenTheSeniorFormIsRecreated opens the senior exam-room form with a phone number that probably also belongs to another test in the class. Shared state can leak between tests. It should use its own identity so it passes regardless of run order.

Today the test builds CreateSeniorExamRoomActivity from the intent returned by openSeniorForm("13800053018").getIntent(). It taps rl_add_jiangli, then rl_ticket_model_item in the shown sheet, and waits for a SelectTickeModelDialog fragment. Whatever openSeniorForm sets up is probably keyed by that phone number, such as a registered senior or a saved form state. If another test uses the same number, leftover state can change what the recreated form shows. The test would then pass or fail for reasons unrelated to the recreation behaviour it means to check.

The simplest fix is to give this test a distinct number, 13800053019, rather than adding cleanup. Cleanup would mean knowing exactly what openSeniorForm persists, and every test would have to undo it. I still need to check that 13800053019 is not used elsewhere in the class or in shared fixtures, or the collision just moves. The rest of the test stays the same. It should still confirm that the ticket sheet and dialog come back after the form is recreated, driven only by this test's own actions.